ModelAdapterUtils no longer matches the current model APIs. DividerModel is built with a height argument, and collectable cards are driven through collect. Elsewhere these were reworked into a style type and an onCollect hook, so this code needs to catch up to build and collect form data correctly again.

Right now createDividerModel builds a DividerModel(height = 2). Both places that collect data walk the adapter's models, cast each Collectable to Collectable<MutableMap<String, Any>>, and call collect(param, uploadCompleteCardList). Those APIs have been reshaped elsewhere: the divider now takes styleType instead of height, and the collection entry point is onCollect with the same two arguments. I'm keeping the value 2 and only changing the parameter name. I still need to check that styleType 2 gives the thin divider that height 2 used to give, because the number might mean something else now.

The two collection loops should behave exactly as before, only with the new method name. That includes the one that waits for upload-dependent cards before it returns param. I'll also search for any other callers of collect or DividerModel(height) that were missed. A test should confirm that the collected map keeps the same keys and that dividers still render.